The job training dashboard view model, like the other dashboard view models, publishes its results through untyped live data fields and an unclear method named `m`. Observers cannot tell from the field what they will receive, so they must cast, and the call that publishes a value does not say what it does. Each of these holders should carry an explicit value type: the dashboard response, the Excel download string, an integer error code and a boolean loading flag. Each should be updated through the standard, documented way of setting a value from a background callback, with current behaviour otherwise unchanged.

Right now `jobTrainingDashboardLiveData`, `jobTrainingDownloadExcelLiveData`, `errorCode` and `loading` are declared as raw `MutableLiveData`. The network callbacks push values into them through `m(...)`: the `S_JobTrainingDashboard` on success, the response string after the Excel download, `0` on any failure, and the pending-task flag in the loading refresh. The name `m` tells a reader nothing, and because the fields are raw, anything can be stored and every observer has to guess and cast. The sibling view models for events, courses and member dashboards follow the same pattern, so I am converting them in the same way to keep them consistent.

For each field I will give the type argument that matches what the callbacks already pass in, use the diamond on construction, and publish with `postValue`. I prefer `postValue` to `setValue` because these callbacks are driven by `AsyncTask` and probably run off the main thread, and `setValue` would throw there. `jobTrainingDashboardLoadMoreLiveData` stays raw for now. I cannot see any code in this class that writes to it, so I do not want to guess its element type. The `(Boolean)` cast in the loading check becomes redundant but harmless, so I will leave it.

There is an edge case in the loading refresh. It compares `loading.getValue()` with the new flag, but `postValue` only applies its value later on the main thread. If two refreshes run before a posted value lands, `getValue` still returns the old value, so the same value may be posted twice, which should not matter because the values are equal. If loading flips true and then false quickly, the pending posts collapse into the last value, so observers may never see the brief true. I will not claim this is the same timing as before, because I cannot tell what `m` did. It needs a check on the screens that show the spinner. Observers that now cast to `Boolean`, `Integer` or the response types should still compile against the typed fields, but they need a look, because any that stored a different type would now fail to compile.

A test, probably using an instant task executor so posted values apply at once, should check the following. A successful dashboard callback stores its response and its offset. The download callback delivers its string unchanged. Both failure paths set `errorCode` to `0`. `loading` becomes true while a task is pending and false once the last one finishes.